The personal-info edit screen still depends on the app's older helper copies: the legacy second base activity, the old input-layout error watcher, the `SimpleTextWatcher` interfaces (one under `watchers` and another under `listeners`), and the old `utils.exts` versions of `formatPhone`, `clearError` and `showKeyboard`. Other screens are moving to the shared UI helpers and the single base activity. This one should do the same, with no change to how the form behaves, so that it no longer holds the duplicates in place and they can eventually be deleted.

`PersonalInfoEditActivity` extends `BaseActivity2`. It attaches `InputLayoutErrorWatcher` to the two email-change fields, the email-add field and the first and last name fields, so typing clears each field's error. It builds its name watcher and the phone-input watcher as anonymous `SimpleTextWatcher` objects. It imports `formatPhone`, `clearError` and `showKeyboard` from the old `utils.exts` packages. The neighbouring screens, `PersonalInfoEditFragment`, `VerifyPhoneActivity`, `VerifyPhoneFragment` and `NewWishlistActivity`, are being switched to the shared `app.ui.listeners` and `app.ui.ext` helpers, and `NewWishlistActivity` to `BaseActivity`. If this activity stays behind, the old copies can't be removed.

The change itself is a one-for-one substitution. The activity will extend `BaseActivity`, imported from `ua.com.eldera.shop.ui.base`. `InputLayoutErrorWatcher` becomes `TextInputErrorWatcher`, and both anonymous watchers implement `TextWatcherCallbacks`. `formatPhone` comes from `ua.com.eldera.shop.util.ext`. `clearError` and `showKeyboard` come from `app.ui.ext`. I could introduce typealiases or keep thin forwarding wrappers in the old packages, but that keeps the duplicates alive and hides which implementation is in use. Switching the call sites directly matches what the sibling files do.

I am deliberately leaving the rest of the old view extensions on their current imports: `hideView`, `showView`, `showError`, `setErrorMessage` and `textOf`. The same goes for this activity's own `ua.com.eldera.shop.watchers.PhoneMaskWatcher`. The fragment moves from `PhoneFormatWatcher` to an `app.ui.listeners.PhoneMaskWatcher`. I still need to check whether that is the same class as the one this activity uses before I touch it here. Mixing two mask implementations across the activity and fragment would be worse than waiting.

There are a few details to verify. First, `TextWatcherCallbacks` must give default bodies for the callbacks it doesn't override. Both objects here override only one method, `afterTextChanged` for the name watcher and `onTextChanged` for the phone watcher. The parameter types also need to match: non-null `Editable` and `CharSequence` as written. Second, the phone watcher calls `clearError(phoneInputLayout)` as a plain function. `VerifyPhoneActivity` calls `codeInputLayout.clearError()` as an extension. I need to confirm that the `app.ui.ext` declaration resolves for the plain call, or that the call resolves to some member of the activity. Third, `BaseActivity` must cover whatever this activity relied on from `BaseActivity2`. That probably means lifecycle hooks, toolbar setup and the presenter-state handling, and it needs a look before I drop the old base class.

Listener order matters in one spot. The comment says the phone error is cleared by any edit, including edits the mask watcher makes, and that watcher is registered next. The error-clearing watcher has to stay first, ahead of the mask watcher. A plain substitution keeps that order, so the behaviour stays the same. The new `BaseActivity` import sits at the top of the import block, out of alphabetical order, matching `NewWishlistActivity`. I'll leave the formatter or linter to settle that.

A test should pin down the observable behaviour across the swap. Typing into each email field and each name field must clear that field's `TextInputLayout` error. Editing first or last name must call `presenter.onUserTitleChanged` with trimmed values. Text inserted by the phone mask must still clear the phone input error. Formatted phone numbers in the list must look the same as before. The screen should also open, and keep its presenter across recreation, on the new base activity.